The search screen code still pulls `resetToEmpty` and `isTablet` from old helper locations, `app.livedata` and `app.ui`. The app is consolidating those helpers elsewhere, and this code should use the current homes so it builds and keeps behaving the same.

This file uses two helpers by import from those old locations. One is `resetToEmpty`, from `app.livedata`, which probably clears a LiveData-style holder back to an empty value. The other is `isTablet`, from `app.ui`. Elsewhere in the project, dimension and device helpers are moving to `util.Dimens`. For example, the category adapter and the new flow views now call `Dimens.dpToPx`. The result helpers appear to live under `app.billing2.ResultUtils`. So I repoint both imports: `resetToEmpty` to `ResultUtils` and `isTablet` to `util.Dimens`. The call sites stay untouched.

I choose to change imports rather than add forwarding shims in the old packages, because other files are being moved to the new names directly. I still need to check that the two new functions match the old ones in signature and receiver type, since a mismatch would either fail to compile or bind to an overload that behaves differently. A test should check that clearing the search state still empties it, and that the tablet layout choice is unchanged.